The level tests repeat the same setup by hand. Each one writes the saved level into the preferences, starts the game and waits for loading to finish, and SavedLevelTest copies the same steps. One test also puts HealthMax back to 2000 itself after raising it, because nothing else does. The copies drift apart: one start in SavedLevelTest never waits for loading. The lose-screen test allows up to 5000 frames before it gives up, which hides slow failures. I want one shared way to start at a saved level, player state reset for every test, and tighter frame limits.

Today three tests in LevelsTest each call settings().putInteger("level", n), then start(), then until("isEverythingLoaded", 50). settings() is a private helper that looks up the "P32 Preferences" preferences, and SavedLevelTest builds the same lookup inline. The hallway test also zeroes p32.NumberOfHotDogsDestroyed, even though the harness setup already does that. The boss test sets Health and HealthMax to 1_000_000 and puts HealthMax back to 2000 halfway through. That reset only happens if the test gets past the loop that holds the fire button, so a failure leaves HealthMax inflated for whatever test runs next. That is the real bug. The fix belongs in the harness setup, which should assign p32.Health = p32.HealthMax = 2000 before every test instead of resetting Health alone.

For the start, I'll add a protected startAtLevel(int level) to GameHarness that writes the level, calls start() and waits for loading. I considered leaving each test free to choose whether it waits, but aStartWithLevelOneOpensTheHallway only checks the screen type, and waiting for loading doesn't change that answer. A single helper that always waits is simpler and removes the inconsistency. Once it exists, the private settings() helper and the Gdx and Preferences imports are no longer needed in LevelsTest. The final assertion there can read p32.GameSettings.getInteger("level") directly. I believe that is the same preferences object the game stores its settings in, but I should confirm it is the "P32 Preferences" instance before relying on it.

The lose-screen loop currently runs up to 5000 frames. With Health already at 0, the lose screen should appear within a few frames, so I'll cut the limit to 100 to match the hallway loss test in SavedLevelTest. I need to check that the large room really does switch to LoseScreen within that window.

After the change, the tests should still show that level 1 leads to the hallway and then the large room, that five ball hits on the boss give the true-ending message, that zero health gives the lose screen, and that the ending stores level 0 so the next start shows the title. None of these should depend on the order the tests run in, because HealthMax is now reset every time.